Our Hilt fragment and dialog bases each read the "get-context fix disabled" flag through a different app-local helper class, such as CommonUtils, Checks or RuntimeChecks. Every base should read it from the one source Hilt itself uses, so they all behave the same and stay in step with the library.

In this dialog base, the lazy context setup builds the component manager (k_2) from super.getContext() the first time and sets contextReady from CommonUtils.isGetContextFixDisabled. The other bases do the same, either with this same CommonUtils or with different helpers: Checks, RuntimeChecks, Helpers, KotlinRuntime and a second CommonUtils in a different package. As the comment in one sibling notes, getContext later uses that flag to decide whether to return null before a host context exists. Scattered wrappers can drift from Hilt's own behaviour, so I am switching every base to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. I am not writing one more shared app helper, because that would only add another layer. The call still runs once, under the same null check and with the same argument.

In this file, the CommonUtils import goes away once it is unused. HiltHelpers stays. Across the project I still need to check whether the old helper methods have other callers before I delete them. A test should pin down that contextReady matches Hilt's flag for a given context, and that getContext's behaviour before attach stays the same.